The pinned-shortcut controller no longer builds against the reworked launcher model. The shortcut item, launcher item, error logging, host and shortcut source have all moved to new shapes, and the controller still uses their old names and forms. Because of this, pinned shortcuts cannot be set up, synced, locked, listed in menus or updated when packages change. I want the controller brought in line with the current APIs, with no change in behaviour. Its change notifications should reach the update path again, and its error reports should go through the one logger the rest of the code uses.

Today the controller reads `hasHostPermission` as a property, starts the sync through `SyncerTask`, and treats `isDisabled()` as a call and `isLocked` as a property on `ShortcutItem3`. It overrides `onItemsChanged` with a `ChangeBatch<ShortcutChange>`. It logs through `ErrorLogger`, reaches the Android context through `host.appContext`, passes `key.icon` into `awaitShortcutConfig`, and calls `prepareUnpin` on an item. None of these match the reworked types anymore. `ShortcutItem3` now exposes `isLocked()` as an override function next to `isPinnable()`, keeps `isDisabled` as a property, and offers `confirmRemoval` and `loadIcon`. The syncer class is now `ShortcutSyncer`. It takes the app component, this controller and a `LauncherAppsMonitor`, and it reads `host` and `shortcutRepo` off the controller to start `ShortcutUpdateTask`.

The root cause is interface drift rather than a logic bug. The fix is to follow each new name and form at its call site, keeping every condition the same. The `!initialized && hasHostPermission()` guard stays, so a call without permission still leaves `initialized` false and a later call retries. The lock in `onFlagChanged` still needs all three conditions: a `ShortcutItem3` that is disabled and not yet locked. The early return in `setPinned` still compares `isLocked()` with the requested state. The null return for a matching `isDisabled == pinned` stays as it is. I want no semantic edits mixed into this pass.

The override of the change hook needs care. The listener interface now delivers `onChanged(ChangeBatch<ChangeItem>)`. If I keep the old name, the controller either fails to compile or silently stops receiving package changes. `ShortcutUpdateTask` accepts a list of `ShortcutKey` or `ChangeItem` values and looks up stored rows by package and user serial for the latter. Forwarding the batch unchanged with `(false, true)` is therefore correct, and those two flags are documented as having no effect. The task's second parameter is a `LauncherAppsMonitor`, so `shortcutRepo` is probably that monitor. I should confirm its type before relying on that.

For logging, the controller already uses `Logger.report(e, null)` in `verifyPinnable`. I'll switch the remaining `ErrorLogger.log` calls to `Logger.log`. I'll also switch the two `ErrorLogger.report` calls, the one in the pin-request path and the one in the `SecurityException` catch, to `Logger.report(e, null)`. That drops the context those reports passed before. I believe that is acceptable since the other call already passes null, but it is worth a look at what `Logger.report` does with a null second argument. The toasts move to `host.context`, and `requestHomeDefault` resolves the home activity through it too.

`awaitShortcutConfig` now receives `section` instead of `icon`. `ShortcutItem3` maps its own app key to `section`, so that is probably the identifying key the wait matches on. I should check the function's parameter to be sure the types line up and the 10-second wait still resolves. `prepareUnpin` becomes `confirmRemoval(host, true)` with the same "return null on false" handling. The comment above that call still names `prepareUnpin`, so I should update it as well.

Tests should pin down the following behaviour. `initShortcuts` does nothing and stays retryable without permission. When the preference flag is set it starts the syncer, and otherwise it starts setup. A removed, disabled, unlocked `ShortcutItem3` gets locked through `onFlagChanged`. `setPinned` is a no-op when `isLocked()` already equals the target. `onChanged` hands its batch to `ShortcutUpdateTask`. A failing database query in the menu builders still produces an empty list and logs through `Logger`.